In the web view's file chooser, once a page asks for video recording, every later upload request also opens the video recorder, even ones that only want an image. Also, if the user denies camera permission in the chooser, the web page's upload callback never gets an answer, so the page stays stuck. Each request should behave on its own, and a denial should cancel the upload cleanly.

In FaceWebChromeClient, recordVideoMode decides whether openFileChooser calls startVideoCapture or the normal chooser. The existing comment says it plainly: nothing in this class ever resets the flag, so one video request makes it stick for all later requests. The simplest fix is to reset it to false at the start of startVideoCapture. That way it is consumed by exactly the request that set it, and whatever code sets it true needs no change. I'll also rewrite the comment so it describes the new behaviour.

Separately, there is the permission subscription that shows the "请打开相机权限，相机权限没有打开" toast when permission is refused. It leaves filePathCallback or uploadCallback pending. WebView expects one onReceiveValue per request, and until then later chooser requests can probably misbehave. So in that branch I deliver null to whichever callback is set, preferring filePathCallback, then clear it. A test should check two things: a video request followed by an image request opens the image path, and a denial sends null to the pending callback exactly once.